In the zoomed photo viewer, saving or sharing a picture whose download fails silently uses the app logo instead. The user gets the logo saved to the photo folder with a "保存成功" toast, or sends the logo through the share sheet, and never learns that the real image was not fetched. A download can also pick up the bitmap from the previous download. When the image cannot be obtained, saving and sharing should do nothing except tell the user plainly that it failed. Save errors should be reported too, not just printed to the log.

Today `returnBitmap` downloads into the `bitmap` field. If the result is still null afterwards, it swaps in `R.drawable.logo` before sending `mType` to the handler. So `savefile` and the `SHARE_OK` branch always get a non-null bitmap, and a failed download cannot be told apart from a real one. The logo gets written as a PNG and announced as a success. A second problem: the field is never reset before a download. A failed second download could still hand on the earlier image if the field was left as it was. The old comment promised only that `mType` is sent when done.

I'll remove the logo fallback and clear `bitmap` at the start of `returnBitmap`, so null always means "this download failed". I'll update the doc comment to say so. The consumers then need to check for null. `savefile` returns early with a "图片保存失败" toast. The `SHARE_OK` case shows "图片分享失败" and breaks before building `UmengShareUtils`. I'm putting the check in `savefile` rather than only in the handler, because `savefile` may have other callers. The album browser activity is getting the same null guard in its own `savefile`.

While I'm in `savefile`, I'll move the `FileOutputStream` into try-with-resources. Right now, if `compress` or `flush` throws, the stream is never closed. The catch block only prints the stack trace, so I'll add the same failure toast there. The success toast path stays as it is. Try-with-resources needs a language level and minimum API that support it. That still needs a check against the project's build settings. The failure toasts use a literal `0` for the duration, which works out to a short toast.

A test should cover three cases. A failed download makes both save and share show their failure toasts, writes no file, and never reaches the share call. A successful download that follows a failed one saves the new image. An exception during writing shows the failure toast and still closes the stream.